An Abstract crashes when it is passed between Android components as a Parcelable if any of its numeric or date fields is unset. This covers the body checksum, the on-demand/download/embargo/truncated/deleted flags, the version, and the published and embargo dates. Records straight from the database often leave these empty, so handing such an object to another activity or saving it in state throws a NullPointerException. Parceling should work for any Abstract and should keep nulls as nulls when it reads the object back, rather than crashing or turning them into zeros or epoch dates.

Right now writeToParcel writes bodyCrc32 with writeLong, and bodyOnDemand, deleted, fullAbstractIsDownload, isEmbargoed, truncated and version with writeInt. It calls datePublished.getTime() and embargoDate.getTime() directly. The reading constructor mirrors this with readLong/readInt and always builds new Date objects. Since these fields can be left unset, they are boxed types. Unboxing a null into writeInt or writeLong throws, and calling getTime() on a null Date throws too. So any partly populated entity fails as soon as it is parceled. Even if writing did succeed, the reader could never give back a null.

I could write a presence flag before each field, or put sentinel values like -1 in place of null. Sentinels clash with real values, especially for the CRC and for timestamps, so I'd rather not. Flags work but add a lot of boilerplate across nine fields. Parcel.writeValue and readValue already tag the type and handle null, so I'll use them for every boxed number. For the dates I'll write the long millis, or null when the date is missing, and on read build a Date only if a non-null Long comes back. Passing null as the class loader to readValue is fine because only primitive wrappers are involved. The strings already use writeString/readString, which handle null, so they stay as they are.

The order of reads must match the order of writes exactly. I'll keep the fields in the same sequence on both sides and switch each one symmetrically. writeValue stores a Long as a Long, so the (Long) casts match what was written. The same holds for Integer. One thing to check is that the fields written above alpha, which aren't part of this change, are already null-tolerant. The binary layout changes as well. That doesn't matter for normal in-process parceling, but anything that persisted parcels across app versions would break, so I should probably confirm nothing does.

A test should parcel an Abstract with every nullable field left null, unmarshall it, and check that every field comes back null. A second case should fill every field with real values, including both dates and a large bodyCrc32, and check they round-trip exactly. A third case with a mix of null and set fields would catch any read/write order mistakes.